Turning off the "Update notification" entry in the settings screen does not seem to stick for the rest of the app. The enabled or disabled choice should be saved where the app's other preference reads look for it, so that update notifications follow what the user picked.

Right now both the "Update notification" click handler and getUpdateNotificationState open a SharedPreferences file named after the bare package name. They store and read "UpdateNotification_Enabled" there, defaulting to "true". The file Android uses by default for an app's preferences is the package name plus "_preferences". Code that reads this flag through the default preferences, probably the update check, would never see the user's choice, so it would always behave as if notifications are enabled. I still need to check where else the key is read. I will point both places in this fragment at the package name plus "_preferences". The read and the write have to change together, or the dialog will show one state and save another.

I could call PreferenceManager.getDefaultSharedPreferences instead. Naming the file explicitly keeps the existing getActivity().getSharedPreferences pattern and points at the same file. One edge case is that a value saved earlier in the old file is not carried over, so a user who disabled notifications goes back to the "true" default once. A test should toggle the setting and then confirm the default preferences hold the new "UpdateNotification_Enabled" value, and that getUpdateNotificationState reports it.